Several fragments that show a WebView with a loading spinner keep the spinner in a field named pv_circular_determinate. The name is misleading, because the spinner is used as an indeterminate spinner: it is started when the view is created and stopped and hidden when the page finishes. I want a clear, consistent name in every such fragment, with no change in behaviour.

In TabAdendaFragment, onCreateView inflates fragment_lista_taxativa. It looks up the ProgressView by R.id.progressBarCircularIndetermininate, stores it in pv_circular_determinate and calls start(). MyWebViewClient.onPageFinished later calls stop(), sets the view to View.GONE and then calls super. The field name says "determinate" while the layout id says "Indetermininate". It also uses underscores, which the other fields here do not. Someone reading it could think the spinner reports real progress. The same field is copied into TabTextoLey, TabListaTaxativaFragment, LeyCTFragment, TabLeyTransitoFragment, TabLeyINSSFragment and TabReglamentoINSSFragment, so I rename it in all of them together and they stay consistent.

I am choosing progressView, a plain name for the field's role. I am not renaming the layout id to fix its spelling, because that would mean editing layout XML and possibly other code that references the id. That is a separate change. This is a pure rename of a private field, so there is no new logic to test. The check is that everything compiles and each screen still shows the spinner until onPageFinished hides it. The existing comments describe the behaviour and not the field name, so they can stay as they are.